The patient-profile collectors still target the old resource shape. They read the profile list from the pair's second slot, read errors from `exception`, and pass a `cached` flag. The upstream now puts the list first and has the new `Resource` fields (`error`, `expiresAt`). The selected-patient collector needs to follow suit, or it won't compile and will pick the wrong data.

Today SelectedPatientCollector receives a `Resource<Pair<*, List<PatientProfile>>>`. It maps a Failure by copying `value.exception` and maps Loading to Loading. On Success it takes the first profile in `value.data.second` with `isSelected` and wraps it in a Success that carries `value.cached`. The resource type now used in the project is `resource.Resource`. Its Failure holds `error: ResponseError`, and its Success holds `expiresAt: Long`, the epoch second at which the cache entry stops being fresh. Neither `exception` nor `cached` exists on it, and the source flow now delivers the list as the pair's first element. So I flip the generic to `Pair<List<PatientProfile>, *>`, read `data.first`, forward `error`, and carry `expiresAt` through. I do this instead of mapping `expiresAt` back to a boolean, because downstream expiry checks need the timestamp. PrimaryPatientCollector and both flow wrappers change in the same way.

The behaviour stays the same. A Success with no selected profile still emits nothing, and if several profiles are selected, the first in list order wins. Tests should pin down three things: `expiresAt` passes through unchanged, the Failure error is the same object, and the second pair element has no effect on the output.